The Epoxy models still type the bookshelf's lifecycle owner as the in-house LifecycleHost wrapper. That is inconsistent with the AndroidX lifecycle types the observers and lifecycle scopes expect. The bind path should use AndroidX's LifecycleOwner directly, so these models agree with the rest of the migration.

In ContentPlaybackItemEpoxyViewModel's bind path, the code dereferences view.getBookshelfUtils() and reads getLifecycleOwner() into a LifecycleHost local. If that local is non-null, it builds a ContentPlaybackItemEpoxyView$renderFeedItem$1$1 and registers a FunctionObserver on view.holderState with that owner. The sibling models are moving their locals to androidx.lifecycle.LifecycleOwner, and getLifecycleOwner() presumably returns that type now. So the LifecycleHost declaration and import need to go, or the file probably won't compile.

This file only needs the import and the local's type changed. The null guard stays, so a bookshelf without an owner still attaches no observer. Unlike the carousel models, nothing here touches a lifecycle scope, so no scope helper is needed. I still need to check that holderState.e accepts an AndroidX LifecycleOwner. A test should confirm that an observer is attached when an owner is present and that none is attached when the owner is null.